The test helpers are duplicated across the test suites. The chat tests reach into ChatJobsTest for basics like the DAO session and reading a view's text. Other suites keep their own copies of db(), row lookup, view-by-text search, started-activity and dialog-text helpers. These copies drift apart, and suites end up depending on each other. The generic helpers should live in one shared place that every suite uses.

In this chat test class, db and text are statically imported from ChatJobsTest, next to the chat-specific helpers such as bubble, openChat and fragment. Neither of those two has anything to do with chat. They are general test plumbing. Other suites have the same problem: GradesJobsTest and SchoolJobsTest each define their own db(), and both repeat the same measure-and-layout code for a RecyclerView row. LoginJobsTest keeps its own started and dialogText. The fix is to move the generic ones into AppTestSupport, which already supplies click, type, waitFor and messageBar, and point every suite at it.

For this file, that means importing db and text from AppTestSupport and dropping them from the ChatJobsTest imports. Chat-only helpers like bubble, fragment and row stay with ChatJobsTest. The ChatActivity import also goes, since it is probably unused.

ChatJobsTest itself probably still defines db and text. Those copies need to be removed, or made to delegate, so the shared version is the only one. I need to check that AppTestSupport.text has the same signature the chat tests use today. No behaviour should change, so the proof is that the existing chat, class, school, grades, login and start tests still compile and pass as before.